Calls that open the artist screen pass bare numbers such as 1 or 2 for the content kind. That makes the call sites hard to read and easy to get wrong. Replace those numbers with named values so each caller clearly states whether it opens a listen or a talk view.

Today, WotingMoreActivity's two item-click listeners, one on the recommend adapter and one on the compilations adapter used for artists, call ArtistActivity.start with the item id and the literal 1. Nothing at the call site says what 1 means. The same pattern shows up in WoTingFragment, HomeFragment, Search1Activity and ZhuantiFragment. ZhuantiFragment passes 2. WotingMoreActivity.start takes bare type numbers 0–3 in the same way, and NetUtils.request takes a bare 1. I am giving these values names on their owning classes: ArtistActivity.LISTEN and TALK, the WotingMoreActivity TYPE_ constants, and NetUtils.GET. Callers then read as intent. I am not using an enum because the start method and its receiving side keep the int parameter. Named int constants leave behaviour unchanged.

The key point is that LISTEN must equal 1 and TALK must equal 2. If not, every click silently opens a different mode. The constants in ArtistActivity, WotingMoreActivity and NetUtils still need to be checked against the literals they replace. All other start callers should be swept for leftover literals. A test should pin down that a click in this screen still opens ArtistActivity with the same mode value as before.